The slider control has several bugs. When the user drags fast, the thumb lags or jumps, because touch movements that arrive between two frames get lost. When the flash is working, the thumb in the "on" position shows the off image, and when the flash has failed it shows the on image. That is the reverse of what it should do. Tearing down the surface can also crash or garble drawing, because bitmaps are freed while the animation thread may still be using them. The slider should track the finger exactly, show the correct state image, and shut down cleanly.

Today the touch handler does not add the delta between the last two touch samples to thumbOffset. It overwrites thumbOffset with that delta, and the draw loop applies the value once and then zeroes it. If two move events arrive before one frame is drawn, the first delta is lost and the thumb falls behind the finger. I change the assignment to an accumulation so every movement adds up until the loop consumes it. I also update the comment to say so. The read-and-zero in the draw loop still runs on a different thread from the touch handler, so that handoff still needs a look.

In the switched-on branch the condition is inverted. onThumb is drawn only when activity.isFlashError() is true. The intent is plainly the opposite: draw onThumb normally and fall back to offThumb on error. I negate the condition and rewrite the comment to match.

In surfaceDestroyed, running is cleared and the three bitmaps are recycled before the join. For that whole window the animation thread may still be drawing background, offThumb or onThumb. I move the recycling after the join loop so nothing is freed while the thread can still touch it. running is written on the UI thread and read by the loop, so I make it volatile so the stop is seen promptly. MagazinView has the same pattern and gets the same fix. There, rotatorBitmap3 also gets recycled after the join.

A test should check three things. Two moves before a frame must move the thumb by their sum. The on position must show onThumb without an error and offThumb with one. After surfaceDestroyed returns, the thread must have finished and only then the bitmaps are recycled.